Several Epoxy adapters hide the load-more footer by comparing the status to a bare literal 4. Nobody reading the code can tell that 4 means "success", and the value can drift from the status values defined by the auto-loading list widget. The adapters should state the intent by name and stay tied to that single definition.

Right now CommentListAdapter's buildModels adds the loadMore footer with addIf(status != 4, this). Its comment only says the footer is left out when status is 4. CommentDetailAdapter and CheckoutAdapter use the same magic number with the same kind of comment. The 4 is probably the success status that AutoLoadRecyclerView reports, but this code never says so. If the widget ever renumbers its statuses, these checks would silently show or hide the footer at the wrong time.

I'll import AutoLoadRecyclerView in each adapter and compare against its STATUS_SUCCESS constant. I'm choosing that over a local constant in each controller, which would just copy the magic value three times. I'll also reword the comments to say "success". Before relying on the constant, I need to confirm it really equals 4, so that behaviour stays the same. A test should pin down that the footer is absent when status equals STATUS_SUCCESS and present for any other status.